The radio-group listener that clears dependent form fields uses numbered local names such as linearLayout2 and childCount2. These suggest copies or versions but only name the parent layout and a child count, so the code is harder to read and review. The variables should get descriptive names that say what they hold, and the form behaviour must stay exactly the same.

Today, when a radio button is checked, the listener removes earlier dependent item views from the radio group's parent layout. It does this in one of two branches, depending on whether DynamicFormFragment.items has entries. Each branch loops over the children and removes every LinearLayout that is not a RadioGroup, stepping the index back after each removal. In the first branch the captured count is named childCount2. In the else branch the parent is named linearLayout2 and the count is named childCount. Neither suffix means anything. I am renaming the else branch's parent to parentLayout, because it is the radio group's parent, and the first loop's counter to childCount. Each loop declares its counter in its own for header, so the two uses of childCount cannot clash.

The fix is purely a rename. I am not touching the loop logic, the instanceof checks or the decrement. I am not merging the two near-identical loops into a helper, even though the code invites it, because that would make a clean rename into a behaviour-bearing change. The same cleanup runs through other classes, for example imageView1 becoming thumbnailView, locationData1 becoming pickedLocation and parent1 becoming formLayout. Every reference in each method has to be updated consistently. No test should need to change. The existing radio-group tests that check dependent views are cleared and the RadioGroup is kept should still pass, along with a compile check.